The Notifier class, which posts notifications for failed job applications, cancellations and withdrawals and for working-status updates, does not build as it stands. Its job lookups and its calls to post notifications do not match the APIs the project uses. This blocks every background failure notification and the foreground message relay for these events. We need it to build and to post these notifications the way it was meant to: one replaceable notification per job and per working status, keeping the tags already in use.

Today each failure method looks up the job through the `jobsRepository` member with `getJob(jobId)`. If it finds one, it either relays the raw reason when the app is in the foreground or builds and posts a notification. Posting calls `notificationManager.notify(tag, notification)`. Android's NotificationManager has no tag-plus-notification overload. It offers `notify(id, notification)` and `notify(tag, id, notification)`, so these calls cannot resolve. The lookup is also off. Elsewhere, for example `MainRoutePresenter`, the repositories are called through the type itself (`JobsRepository.jobs(...)`, `UserRepository.currentUser()`). So `getJob` probably belongs on `JobsRepository` directly, not on an injected instance, and I switch the three lookups to `JobsRepository.getJob(jobId)`. Whether the `jobsRepository` constructor parameter is still needed afterwards is something I still have to check.

For posting, I use the three-argument form with a fixed id of 0. The tags already carry the identity: "realm_job_id=$jobId" for all three job failures and "working_status=$workingStatusId" for status updates. A constant id keeps the intended behaviour, where a newer failure for the same job replaces the older one. I could derive an int id from the job id, but that would throw away the tag scheme and invite collisions. Any code that cancels these notifications has to use the same tag with id 0, and I still need to look at that.

Behaviour that must stay as it is: an unknown job id yields null, so nothing is shown or logged, and the foreground path sends the reason unchanged. Tests should check that each of the three failure methods calls notify with "realm_job_id=<id>" and 0. They should also check that working status uses its prefixed tag with 0, and that an unknown job produces no notify or relay call.